The KDoc comments on the tests in PracticeTest each open with a numbered label such as "Job 1:" through "Job 6:". The numbers point at nothing in the code or the test names. They only suggest an order or outside list that a reader cannot find. Each comment should open directly with the behaviour it describes, and the descriptions should stay as they are. A similar comment in the swipe-to-delete callback calls the swipe state by a bare number instead of describing it. The aim is comments that make sense to someone reading only the code.

Each test in PracticeTest has a one-line KDoc that says what the test covers, for example that bookmarks sync with the server's favourites and that the filter form clears lower levels when the age group changes. Every one of these comments starts with "Job N:", numbered in file order from 1 to 6. The test method names, such as dataDownloadIsCachedAndReadOnNextStart and searchNarrowsAndClosingRestoresToolbar, carry no number. So the label adds nothing a reader can use. It also turns into a liability: if a test is added, removed or reordered, the numbers go stale and start to mislead.

One option is to renumber the labels or tie them to the method names. That keeps a numbering scheme with no meaning, though, and it would need upkeep every time the class changes. The simplest fix is to drop the prefix and capitalise the first word, which leaves each sentence exactly as written. I won't reword the descriptions themselves. They already state the asserted behaviour, and changing them would mix a content edit into a cleanup.

The same kind of issue appears in SwipeToDeleteCallback.onChildDraw. The comment says "1 is the swipe state", but the code checks ItemTouchHelper.ACTION_STATE_SWIPE by name, so the bare number adds nothing. Saying "while swiping" describes the branch in terms of what the code checks. I'm changing only the comment; the condition stays as it is.

Since only comments change, no behaviour changes and no new test is needed. The existing tests just need to compile and run as before. The one thing to check is that each KDoc still sits directly above its @Test annotation, so the documentation stays attached to the right function. It is also worth searching the project for other "Job N" references that might have pointed at these comments, and updating any I find.